In the job-offer creation wizard, the pager adapter's createFragment declares a throwaway local variable and assigns to it in every case only to return it on the next line. It works, but it is noisy. We want it simplified to read as a plain index-to-page mapping with identical behaviour.

Right now createFragment in CreateJobOfferNew declares a Fragment frag, and each case of the switch assigns a new page to it and returns it straight away. Indexes 0 through 7 map to OfferAgreementFragment, SelectCityFragment, SelectJobCategoryFragment, SelectGenderFragment, SelectAgeFragment, ContactInfoFragment, OfferDescriptionFragment and ShareOfferFragment. The default case falls back to OfferAgreementFragment. The variable adds nothing, so I return each new fragment directly and drop the declaration. Every case still returns, so the compiler remains satisfied without a trailing return.

I keep the switch rather than swapping in an array or list of suppliers. The case-per-index form matches how the rest of the activity probably reasons about page positions, and the change should stay purely cosmetic. The order and the default fallback must not move. CreateJobRequestNew has the same pattern, so I clean up its adapter as well. A test should check that each index 0–7 yields the expected fragment class and that an index outside that range yields OfferAgreementFragment.